Scrolling through the format buttons leaves the panel broken: buttons from earlier scroll positions stay visible or pile up, and entries beyond the visible rows are still created. Each scroll should show exactly the current window of format buttons, cleanly redrawn.

The method that fills panel_buttons builds a new TableLayout with one row per visible slot, sets it on the panel, and then creates a JButton for every entry from scrollstart to the end of v. It never clears the panel first. So when it runs again after a scroll, the old buttons are still children of panel_buttons, and the new ones are added on top of them. The loop is also bounded only by v.size(), not by the number of rows, so row_Placement can run past the rows the layout defines.

I'll call removeAll on panel_buttons before setting the new layout. I'll also stop the loop at scrollstart + rows as well as at v.size(), so the last page still works when fewer than rows entries remain. Because children change after the panel is already shown, I'll call revalidate and repaint at the end so Swing lays out and redraws the panel. The buttons array is still indexed by i, so its size needs to cover v.size(), which I should confirm. A test should scroll forward and back and check that the panel holds at most rows buttons, and that they are the entries starting at scrollstart.